EditModule's lifecycle and layout-change listeners are typed against classes named only "a", one in the pdfreader.impl package and one in the pdfreader package. The names say nothing about what the types are. That makes the module hard to read and maintain. The listener types should have names that say what they are.

Right now EditModule builds its lifecycleListener as an anonymous subclass of com.zaltero.uiextensions.pdfreader.impl.a, assigned to an ILifecycleEventListener. Its layoutChangeListener is declared as, and created from, com.zaltero.uiextensions.pdfreader.a. The anonymous bodies make the roles clear: one overrides onActivityResult, the other overrides onLayoutChange. The two single-letter names are also easy to mix up, since they differ only by package. The types themselves are being renamed in their own files, so EditModule just has to follow that. The impl class becomes LifecycleEventListener, and the layout type becomes ILayoutChangeListener, which is probably an interface given the I prefix.

I'll keep the fully qualified names instead of adding imports so the edit stays small. Renaming the supertype does not touch the overridden method signatures or their bodies. Other users of these two types probably need the same update, and I still need to search for them. A compile of the project is the real check. After that, a test should confirm that onLayoutChange still refreshes the edit bar only when the size actually changes, and that activity results still reach onActivityResult.